Initialization of the timer event generator configuration fails when no config file object is available. Separately, channel updates accept entries with a null channel name and only break later. Initialization should tolerate a missing config file, and updates with unnamed channels should be rejected up front with a clear error.

The init method sets _init and then calls cf.registerChangeListener unconditionally. If cf is null, init throws a NullPointerException after _init is already true, so later calls return early and skip whatever setup was left. Guarding only the registration keeps _init set and the listener constructor's re-entry still short-circuits. When cf is null, no change listener exists, which is acceptable when there is no file to watch.

In the channel update method, existing channels are reset, meaning removed from the end of the array, before the new cData entries are applied. A null getChannel() would probably surface midway, after that reset, leaving the configuration half-cleared. So I check every entry for a null channel first and throw "Channel name cannot be null" before touching anything. Tests should cover init with a null config file and show that an update containing a null channel throws while the existing channels stay intact.